The small dispatcher classes around the product detail screen use throwaway parameter names: a bare `i` for the constructor argument that picks the branch, and `obj` for the value passed to `invoke`. Anyone reading `ProductDetailDispatcher`, or chasing a bad cast in it, has to work out from context what these names mean. The wanted outcome is for the names to say what the values are: the index that selects the handler, and the incoming value being routed. Behaviour must not change. The same cleanup is happening in the sibling handler classes, so this one should use the same naming.

`ProductDetailDispatcher` implements `Function1`. It stores an `index` and a `ProductDetailViewModel`, and `invoke` switches on `index`. Each case casts the incoming object to one expected type and forwards it to a static method on the view model: `Pair` for `loadRecommend`, `Long` for `loadCountdown`, `ProductItemPriceParams` for the two price loaders, `ItemReviewsParams` for the review loaders, and so on. The default branch goes to `loadPictureReviews`. The constructor takes its int as `i` and assigns it to the field `index`. `invoke` takes `Object obj`. Neither name tells the reader anything, and `i` doesn't even match the field it fills.

I'll rename the constructor parameter to `index` and the `invoke` parameter to `value`. That matches the renames I'm making in the related handlers, such as `QuickAddCartResultHandler`, `VipRuleResponseHandler`, `ShippingRuleResultHandler` and `QuickAddCartSkuHandler`, so all these dispatchers read the same way. I considered a more specific name for the value. I decided against it because each branch casts to a different type, so no single specific name fits, and `value` is honest about that. With the parameter named `index`, the constructor has to assign through `this.index` so the assignment reaches the field the parameter shadows.

This is a rename of parameters only, which are local to the class, so callers are unaffected. Constructor call sites pass the int by position, and `invoke` keeps its `Function1` signature. The case numbers, the casts, the view model methods called and the default fallthrough all stay exactly as they are. No test should be needed beyond making sure the project still compiles. If there are existing tests that build the dispatcher with a given index and check which loader gets called, they should pass without edits.